The FAQ tab configurator is written against unclear single-letter library names: an interface named g.f.a.d.c0.c_2.b, a method a, and a field e. That makes it hard to read and maintain. It should use the Material tabs library's public API, so the code is readable and builds against the real library. Each FAQ tab should look and be titled exactly as it is today.

FaqTabConfigurator implements an interface called g.f.a.d.c0.c_2.b. Its method a(TabLayout.g_2, int) calls tab.a(R.layout.tab_faq_item) and reads tab.e as a TextView. It then sets that text to faq.pagerAdapter.getPageTitle(position). These names match, by shape, TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, Tab.setCustomView, and Tab.getCustomView. I will implement that interface and call those methods. I will not wrap the odd names, because callers such as FaqLoadCallback need to construct a real TabLayoutMediator and call attach(). That only works if the strategy type matches.

The behaviour stays the same. The layout is inflated as the custom view, cast to TextView, and titled from the pager adapter. The cast still requires tab_faq_item's root to be a TextView. The adapter must still be set before attach() runs. The Shop and ArtistDelivery configurators and FaqLoadCallback need the same rename. A test should check that each tab's custom view text equals getPageTitle for its position after the mediator is attached.